Push messages arriving through Firebase Cloud Messaging don't reach the app's listeners, because the service's receive method doesn't take the message type that Firebase delivers. Every incoming message's data should be handed to all registered UI-side listeners, so screens such as chat can react.

Right now FcmListenerService declares onMessageReceived with an app.PushMessage parameter and marks it @Override. Firebase's FirebaseMessagingService calls onMessageReceived with a RemoteMessage, so this method doesn't match Firebase's callback. It then loops over app.PushMessageListeners.getListeners(). I'll switch the parameter to RemoteMessage, whose getData() gives the Map<String, String> that listeners expect. I'll also move the listener contract into app.ui: a PushMessageListener interface, a PushMessageDispatcher holding a CopyOnWriteArrayList, and an abstract PushMessageHandler that only forwards messages whose "type" value matches its own. The copy-on-write list lets a handler add or remove itself while the service is iterating.

The documented behaviour stays: an exception thrown by one listener stops delivery to the rest. Code that registered with the old app classes probably needs to move to addHandler and removeHandler, and that still needs a look. A test should check that a RemoteMessage's data reaches each registered listener in order, that registering the same handler twice still delivers once, and that a PushMessageHandler ignores messages that have null data or a different "type" value.